The level tests share static Setting state, such as created role, scene progress and used-prop counters, across test methods and classes. Whichever test runs first decides what the next one sees, so assertions like "one time prop used" pass or fail depending on order. Each test should start from a fresh-process baseline, and counter checks should hold regardless of what ran before.

Today PowerupsTest sets role and scene progress through the shared level steps and never puts them back. Setting keeps those values in static fields, and going by the new comment, Setting.load leaves them as they are when nothing is saved. So the next test inherits a created role and advanced levels. The test also asserts that Setting.usedTimePropNum equals exactly 1 after one tap, which is only true if no earlier test in the same JVM used a time prop. The same pattern sits in the items, coin and pause tests.

I'll add an @After hook calling the shared reset in LevelSteps. It restores role creation, the selected role id and the scene level arrays to their fresh-process values. For the counter, I'll read the value before tapping and assert it went up by one, instead of trying to zero every counter in the reset. That keeps the reset limited to what the level steps themselves set. The test should pin down that one tap adds exactly one to the counter, and that a second tap during cooldown leaves propTime_Num at 2.